When a photo picked from Google Photos is saved in the gallery screen, its temporary copy goes under a resource path instead of the app's storage root. That location should match where the rest of the app keeps its files, so saving the copy before use keeps working.

Right now, GalleryActivity saves a Google Photos bitmap as "googlepic" plus the current time plus ".jpg". It builds the target folder from DownloadManager.resourcePath plus "/photocollage/.temp/", creates that folder if it is missing, and passes the same string to ImageSaver.save. The downloader side seems to be moving to a shared storage root, going by BaseDownloader.getStorageDir in the new shop code. So resourcePath is probably no longer the right base, and it may not exist at all after the other files change. I will switch both uses to DownloadManager.rootDir.

I keep the ".temp" folder name as it is. The comment relies on it: queryMedia's "/." filter hides these copies from the folder list and its counts, and that still holds under the new root. The directory check and the save path must use the same base, or the folder gets made in one place and the file written to another. I still need to confirm that rootDir is defined and already has a value when this runs. A test should check that a saved Google photo lands under rootDir's .temp folder and is left out of the gallery folder list.